The ejb-jar, web-app and application descriptor wrappers each carry their own copy of the security-role operations: listing, adding, removing (with or without cleanup) and renaming a role. The loop that repoints or drops security-role-refs is also written out twice. The copies already differ in small ways, and any fix has to be made three times. I want a single shared implementation that behaves the same for all three roots. Each root should still update the references that belong to it: method permissions, security constraints, run-as, role-refs, or module descriptors.

Right now EjbJarBase, WebAppBase and ApplicationBase each define getSecurityRoleList, addSecurityRole, both removeSecurityRole overloads and renameSecurityRole. They differ in two ways. The first is where the role list lives: for an ejb-jar it sits under the assembly descriptor, reached through assemblyList and removeAssemblyElem, and it is created only on add. For the web-app and application it sits on the wrapper itself. The second is what happens to references. EjbJarBase and WebAppBase call updateRoleReferences, while ApplicationBase calls updateModuleRoles. Both EjbJarBase and WebAppBase also contain the same iterator loop over getSecurityRoleRefList, which either removes a ref or sets its role link.

The shared code belongs in CommonEjbBase, which all three already extend. I can add one hook there that returns the element holding the security-role list. By default it returns the wrapper itself, and EjbJarBase overrides it to return assemblyDescriptor(create). Only addSecurityRole asks for the holder to be created. Listing and removing treat a missing holder as "no roles": they return null or do nothing. updateRoleReferences becomes an empty default in the base class. EjbJarBase and WebAppBase keep their overrides, and ApplicationBase's updateModuleRoles is renamed to override it, so removing with cleanup and renaming go through one path on every root. The role-ref loop becomes a static helper in the base that takes an ISecurityRoleRefParent. A bean that does not implement that interface is still skipped by the instanceof check in EjbJarBase. A separate helper class or per-class delegation was an option, but that would leave three sets of public methods to keep in step. A hook on the shared superclass removes the copies themselves.

There are a few edge cases. I read the role name before removing the role, which is what ApplicationBase already did. A null refs collection must not fail. When the ejb-jar has no assembly descriptor, reading or removing roles must not create one. The ISecurityRole import moves to the base class, which already imports ISecurityRoleRef. The remaining imports in EjbJarBase and WebAppBase still need a check after the move.

Tests should cover each root. On an ejb-jar with no assembly descriptor, listing returns null and removing does not create one. Adding a role creates the descriptor. Renaming updates method permissions, run-as and role-ref links in an ejb-jar, and constraints, servlet run-as and role-refs in a web-app. Removing with cleanup drops role-refs that linked to the role and clears run-as. On an application, the rename and the removal also reach the module descriptors.